Published members that own helper members, such as an event's listener field and add/remove/fire methods or an interface's methods, delegate field and import, leave those helpers stale or stranded in the model. Swapping or deleting the owner should update who supports each helper. A helper should leave the model once nothing still needs it, but stay while another member shares it.

PublishMember already tracks supporters through addSupporting, removeSupporting and isRemovable, and the model removes members by type through removeMember. What is missing is a single place that moves a supporting link when an owner replaces one helper with another. Without it, every setter in the event and interface members has to write out the same null-guarded remove-then-add by hand. I plan to add relink(old, now) on the base class. It drops this member's support from old, adds it to now, and returns now, so a setter can be one assignment. Either argument may be null, which covers both first assignment and clearing.

Removal needs a shared helper too. removeIfFree takes the model, the member type and a member, and it removes the member only when it is non-null and isRemovable. That way, a listener field or fire method still used by another event survives. The subclasses' remove methods must call release before removeIfFree, because until then the owner itself still counts as a supporter. A test should delete one of two events that share a listener field and check that the field stays, then delete the second event and check that the field goes.